Calls to findViewById across the activities and dialogs, LogActivity among them, still carry explicit casts such as (Button) and (RecyclerView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The calls should read cleanly, with no change in behaviour.

In LogActivity, onCreate fetches the RecyclerView for log_list_view and the clear and send Buttons, each wrapped in a cast. On the compile SDK level the project probably targets, findViewById is declared generic and infers its return type from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. Because the fields recyclerView, clearLogButton and sendLogButton are already typed, plain assignment is enough. Behaviour is unchanged, since a layout whose view type does not match would still fail with a ClassCastException at the same point.

I am applying the same cleanup to the other activities and dialogs, including calls on a parent view such as convertView.findViewById. Casts on things that are not view lookups, like getSystemService or getAdapter, stay as they are because those methods are not generic. A test only needs to confirm that the project compiles and that the screens still inflate and wire their listeners.